When the record store cannot be opened, for example because it is full, creating the game's save data or saving it should not crash the game. Settings such as music should fall back to their defaults and a save should quietly do nothing. A player whose device storage is full should still be able to play.

SaveData loads the player's settings, such as musicOn, from a record store, and save() writes them back. The new test shows what I want when that store cannot be opened. Constructing SaveData should leave the defaults in place, with musicOn true, and calling save() should not throw. I probably need to catch the RecordStoreException family around the open, read and write paths in SaveData, not just the specific exceptions handled today. A RecordStoreFullException from openRecordStore would then be treated like a missing store. That still needs a look in SaveData itself.

To test this without a real full device, I swap the emulator's RecordStoreManager. I get the host from MIDletBridge.getMicroEmulator() cast to Common and install a dynamic Proxy that throws RecordStoreFullException from every method. I restore the original manager in a finally block so later tests are unaffected. The test should pin down two things: the defaults survive a failed load, and save() completes silently when the store is unavailable.